The billing dialog's listener has opaque callback names, and each implementation uses its own names (purchased/restored, confirmed/closed, primary/secondary), so none of them line up with the interface. The two callbacks should be named after the two purchase outcomes, removing ads and unlocking everything, and every implementation should use those names so the code compiles and reads clearly.

Today `ReopenSettingListener` overrides `onPurchased` and `onRestored`, but `BillingDialog.BillingListener` declares `onBillingA` and `onBillingB`. The overrides match nothing, and the other implementers disagree in the same way. Rather than adopting one implementer's names, I am renaming the interface methods to `onAdsRemoved` and `onFullUnlocked`, because those describe what the user actually bought. In this class both methods behave the same: each calls `callback.onDismissed()`, dismisses the dialog and rebuilds the settings dialog with the same options. Which old name maps to which new one therefore does not change behaviour here. I only have to keep the doc comment accurate, which means it should describe unlocking everything and stop mentioning a restored purchase.

Other implementers need the same rename, and they do not all behave alike. `QualityPickerCallback` and `ActionCallback` probably depend on `QualityDialog.QualityListener` getting matching names, and that still needs checking. A test should confirm that both callbacks on this listener call `onDismissed` before reopening the settings dialog.